The jobs servlet and several jobs view beans look up classes by hard-coded name strings and cache them in static fields. This is verbose, and the compiler cannot catch a renamed or moved class. Those references should become plain, compile-checked class references, with no change in behaviour.

At the moment PACKAGE_NAME in JobsServlet is computed from a Class object. That object comes from a lazily filled static field, jobsServletClass, which is loaded by a local loadClass helper. The helper calls Class.forName on the literal "com.sun.web.admin.changemgr.jobs.JobsServlet" and wraps a ClassNotFoundException in NoClassDefFoundError. The class is naming itself through a string. JobsServlet.class gives the same Class, with no runtime lookup, no null check on the cached field and no string that can drift out of sync. Once nothing reads the field and the helper, I can delete both.

The view beans (PurgeJobsViewBean, JobViewBean, CancelJobsViewBean and others) use the same pattern in registerChildren and getViewBean, so I am converting them in the same pass. Each one may need imports for CCBreadCrumb, StaticTextField, ListBox, CCButton and the other classes it names. Before I remove any remaining cached fields or loadClass helpers in those files, I still need to check whether anything else uses them. A test should check that PACKAGE_NAME still resolves to the JobsServlet package and that child registration still produces the same component types.